The view-binding classes do not use ButterKnife's public helper. They import an unclear `butterknife.c` package and call single-letter methods on it: `Utils.b` in this holder and `c_2.b` elsewhere. These references do not match the `butterknife.internal.Utils` API that generated bindings normally call. That makes the bindings hard to read and likely to break against the real library. The required-view lookups in `RoboSofaAdapter$StatusViewHolder_ViewBinding` and its sibling bindings should go through ButterKnife's standard internal utilities, with no change in behaviour.

Today the `RoboSofaAdapter$StatusViewHolder_ViewBinding` constructor fills `ivMsg`, `tvMsgCount`, `ivShare`, `tvShare` and `tvlayout` by calling `Utils.b`. It takes that from `butterknife.c.Utils` and passes the source view, a `ViewIds` id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. So the call is probably a required, typed lookup under a name that is unclear. The sibling bindings for `SectionPostDetailActivity`, `HomeWorkResultHeaderView` and `QuestionDetailActAdapter$MyViewHolder` do the same through `butterknife.c.c_2`.

I am pointing the import at `butterknife.internal.Utils` and renaming each call to `findRequiredViewAsType`. I keep the arguments exactly as they are. I am not writing a local helper or aliasing `b`, because the point is to depend on the library's documented entry point, and a wrapper would just hide the unclear name one level down. The arguments stay the same, so the ids, field names, expected types and the comment about praise toggling all stay as they are. The fields assigned do not change either.

The other binding classes need the same swap. Their `unbind` methods and any listener wiring should be checked too, in case they call other single-letter helpers from the `butterknife.c` package that have internal equivalents. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that a missing id still produces the required-view error that names the field.